When a video call starts, the call's room and its settlement end up sending a callId that does not match the call the server just started. They should carry the started call's id so that later messages and the settlement are attributed to the right call.

On the call-start notice, the handler launches handleChattingStartConfuseNotify and then stores callInfo.getCallId() only in AppSessionManager, for later messages. The room and settlement do not read it from there. They send the handler's callStartMillis as the callId. Nothing on this path sets that field from the started call, so it probably keeps whatever value it had before, and the settlement reports a callId other than the one the server issued.

The smallest fix is to also call host.setCallStartMillis(callInfo.getCallId()) right beside the session store. That way both holders of the id are filled at the same moment, from the same notice. I will keep the setter's existing name rather than rename the field, since its users elsewhere still need a look. I will also extend the comment so the odd mapping of callStartMillis to callId is explained. This runs on every start notice, not only the first auto-link one. The test's end-of-call flow should check that the settlement shows its earnings and title correctly and that no error follows the end notice.